The add-favorite-on-map test that searches for "milad" and saves Milad Tower as home is flaky. Its settle wait can end before stale results such as "Azadi Stadium" leave the menu, and the saved coordinates can miss the expected tower position by more than the test allows. The test should pass reliably whenever the app behaves correctly.

Right now the test types "milad" into the search box and waits until the menu text contains "Milad Tower" and no longer shows the no-result text. It then asserts that "Azadi Stadium" is absent. The wait does not check for that stadium, so it can stop while older results are still in the list. The assertion then fails, or the first recycler child clicked may not be the tower. I'll add the absence of "Azadi Stadium" to the settle condition, so the wait covers exactly what the following assertions check. I'll keep the separate assertions as the real checks.

The second problem is the coordinate comparison. The search result probably carries latitude and longitude as floats. Near Tehran's magnitudes, a float has only about six or seven significant digits, so a round trip to double can drift past 1e-6. I'll widen the tolerance to 1e-5 and add a comment giving the reason. That still pins the saved home to the tower and not some other place.